The WormholeSadTabUi composable still declares some locals with opaque local types. One is the derived state that decides whether the status shows. Another is the animateFloat result used for the label fade. A third is the remembered animatable from AnimatableFactory. These should be typed as the real Compose classes, State and Animatable. AnimationHelper and other composables are moving to the same types at the same time. The file has to keep compiling against those signatures, and readers should be able to tell what each local actually is.

The composable reads three values out of the composer's remembered slots or from helpers, and it types them with unclear local types. The result of DerivedStates.derive over a ConsumedStateFunction is cast to jie, and only getValue is read from it to get a Boolean. AnimationHelper.animateFloat is also typed as jie, and its value feeds only the label fade. The value from AnimatableFactory.create(0.0f) is cast to AnimatableFloat. AnimationHelper is being changed so that animateFloat returns androidx.compose.runtime.State and builds an androidx.compose.animation.core.Animatable internally. After that, the jie and AnimatableFloat declarations here no longer line up with what the helper hands back.

I'll retype these locals as State and Animatable and import both classes. The calls and the remember pattern stay as they are, with the same r0/U0 slot handling, the same spring parameters 0.75 and 400, and the same flags 48 and 28. Only the static types change. Keeping the local names derivedState, animateFloat and animatableFloat avoids touching any code downstream. I am not adding generics or changing how the values are read, so getValue and the Boolean cast still behave exactly as before. One thing I still need to check is that AnimatableFactory.create really produces an Animatable now. If it still returns the old type, this cast will throw at runtime when the slot is first filled. The other call sites, ErrorUiUtils and SwitchFunction0, are being retyped the same way.

A compile is the main check. Beyond that, a composition test should exercise this UI on first composition and on recomposition. It should confirm that no ClassCastException comes out of the remembered slots and that the status visibility still tracks the derived Boolean.